The web pages that the app's web views open are served from a host that the base URL manager does not count among the server hosts. When a different app.server is configured, those pages are probably left pointing at the old server. They should be redirected like the app's other server calls.

BaseUrlManager keeps SERVER_HOSTS, a fixed list of the hosts behind the app's server calls: BASE_URL, WeChat's login host, the Kotlin and buddy services, and the upload hosts of the xUtils calls. There is also the app.server setting, held without a trailing slash or as null when unset. The web views load their pages from a host that is not in that list. Judging by the comment and that setting, the manager only rewrites URLs whose host is listed, so the web views probably keep loading from the old host when a custom server is set.

The simplest fix is to add the web pages' host to the same list and update the Javadoc to say so. A separate list or a special case in the web view code would repeat the existing matching. I still need to check that the web view loading path actually sends its URLs through this manager, since that is probably one of the other changes. A test should confirm that a URL on the web pages' host is rewritten to the configured app.server and left unchanged when the setting is null.